The generated view-binding classes for the chat message items, such as the outgoing voice message binding, refer to layout and view ids as `R$layout` and `R$id` and import them from `com.dalletor.im.chat`. The module's resource class exposes ids as the nested `R.layout` and `R.id`, so these bindings probably fail to resolve and the chat module will not build. The bindings should reach the same layouts and ids in the normal form. Inflating, binding, and reporting a missing view should all behave exactly as they do now.

`ItemMessageVoiceToBinding` imports `com.dalletor.im.chat.R$id` and `R$layout` as if they were top-level classes. It uses them in two places. `inflate` uses `R$layout.item_message_voice_to` to inflate the root against the parent without attaching it. `bind` uses `R$id.*` for every `ViewBindings.findChildViewById` lookup inside the `missingId` block. Why the names are written with `$` is unclear. In Java source, `$` is just an ordinary identifier character, so the compiler looks for classes literally named `R$id` and `R$layout` in that package. The resource class probably declares only `R` with nested `id` and `layout` classes, so those imports have nothing to resolve to. The same pattern appears in the sibling bindings, including the incoming voice, group notice and quote layouts, so this is a module-wide fix and not a one-off.

I will import `com.dalletor.im.chat.R` and qualify each reference as `R.layout.…` and `R.id.…`. The code suggests a tempting alternative: import the nested `R.id` and `R.layout` directly so the references stay short. That would break `bind`. It declares a local `int id`, and inside an expression a local variable shadows a type with the same simple name. An expression like `id = id.area_content` would then try to read a field off an int. The fully qualified `com.dalletor.im.chat.R.id.…` form would also work, but it adds noise to every lookup. A single `R` import keeps the code readable and matches how the rest of the project probably refers to resources.

The logic itself stays as it is. The lookup order stays unchanged: `area_content`, `area_long_click`, `bg_item`, `checkBox`, then the audio length, icon, avatar, nickname, status, time, voice view, role name and time views. This matters because the first null lookup breaks out of `missingId` with `id` still holding that view's id, and only that one is reported. Reordering would change which id the error names. The check box is still found by its id and then handed to `ItemMessageCheckBoxBinding.bind`, and the remaining lookups follow after that. `inflate` keeps passing `false` and attaching afterwards only when `attachToParent` is set. A null parent with a true flag still throws from `addView`.

The Javadoc text also mentions `R$layout.item_message_voice_to` and `R$id.checkBox`. I will update those mentions so the comments name the resources the way a reader would write them. They have no effect on compilation, but leaving them would invite someone to copy the broken form back in.

Every binding class in the module needs the same treatment, including the incoming voice binding, the group notice binding and the quote binding. That covers any others that import `R$id` or `R$layout`. `ItemMessageCheckBoxBinding` still needs a look for the same issue. I should also check whether any `R$` references remain elsewhere in the module, such as drawables or strings. Those would need the same fix, and a search for `R$` before finishing should catch them.

The first thing a test should establish is that the module compiles. Beyond that, an instrumented test should inflate each affected layout through its binding's `inflate`. It should then check that every non-null field points at the expected view type: `AudioPlayingView` for `itemMessageVoice`, `CircleImageView` for the avatar, and the nested check-box binding. A second case should bind a root that lacks one of the views and assert that the reported id is the first missing one in lookup order. That confirms the `missingId` behaviour survived the edit.